On the watch, two things go wrong during a workout. The timer's task label (WORKOUT/REST) can be overwritten by settings-page text, such as "CHECK PHONE", while the user is on the settings pages, so it is wrong on return. And a reset during the warning window does not warn again in the next interval. Both should behave correctly and be covered by the watch tests.

In the watch activity, the code that handles the settings/unlock pages writes "CHECK PHONE" into, and toggles the visibility of, `fitTimerAdapter.lblTask`. That is the same label the timer page uses for WORKOUT/REST, so settings traffic probably corrupts it. The fix points that code at `lblSettings` instead. Separately, the reset path clears `seconds`, `repCount` and `rest`, but not `vibrating`. If the reset happens while the warning buzz is active, the stale flag probably keeps the warning from firing again, so reset also has to clear `vibrating`.

The watch test should pin both behaviours. For the label, I swipe to page 2, let the timer run past a phase change (sleep, then idle the main looper), return to page 0 with `setCurrentItem(0)`, and expect "REST" in `R.id.task`. For the warning, I wait a little into the warning window after WORKOUT, cancel the vibrator, then click reset and start/stop. After about one more second the vibrator should be buzzing again. The existing REST/WORKOUT and rotation checks then confirm that the repetitions still restart normally.